Two natal-chart screens have no test coverage. On the natal search screen, a user can pick a tag and press the keyboard's search key, and the screen should close and pass the chosen tag back to the screen that opened it. On the natal chart settings screen, the reset action should turn every chart switch off. Both should be pinned by tests so they do not regress unnoticed.

The screen tests in MineScreensTest end with coupon checks, and nothing drives NatalSearchActivity or NatalSettingActivity. The search screen is started with extras sex, mind, query and activityResultType. From the existing wiring, picking a tag in the flowlayout and firing the IME search action on etSearch probably posts a sticky NatalRecordSearchEvent whose bundle carries the chosen tags under "mind", and then finishes. I'll build the activity with activityResultType 1 and click the "正印" tag through Screens.find. Then I'll call onEditorAction with IME_ACTION_SEARCH on the text view rather than simulating key events, because that is the path the search key takes. I'll check isFinishing and read the event with removeStickyEvent, so the sticky event is also cleared and cannot leak into other tests.

For the settings screen, tapping a switch such as ivSS probably writes is_SS to SPUtils. I'll confirm that value is true first, so the reset has something to undo. Reset opens a dialog, so I'll take it from ShadowDialog.getLatestDialog, click llReset, and assert is_SS is false again. Checking one switch is a sample, not every key. No production code needs to change.